The take-look screens (detail, co-op detail, record and service-comment activities) still use the presenter and contract from the old `com.briteza.siss.takelook` package. That package is being folded into the shared MVP package structure, with the concrete presenter renamed to mark it as the implementation. These screens should use the relocated presenter and contract, so that the project builds and keeps one consistent MVP layout.

This activity extends BaseMvpActivity parameterised with TakeLookPresenter and implements TakeLookContract.TakeLookView, both imported from com.briteza.siss.takelook. Its createPresenter() builds the presenter from the view and the application context. The take-look contract and presenter now live under com.briteza.siss.mvp.takelook, and the concrete class is called TakeLookPresenterImpl. The old imports will no longer resolve, so the class must follow the move. I change the two imports, the generic argument on BaseMvpActivity, and the return type and constructor call in createPresenter(). The constructor still takes (this, getApplicationContext()), so I assume the move did not change its signature. That still needs a check against the new class.

I keep the concrete type as the generic argument, not an interface. Every sibling activity (DemandTakeLookDetailActivity, HouseTakeLookDetailActivity, the Coo variants, and the service-comment and record screens) does the same thing, and the base class probably expects a concrete presenter. Nothing in the behaviour changes. The only test worth having is that the project compiles. I should also search the remaining code for any other reference to the old package, since the other changed files are not all listed here.